TradeDataRepository takes its OEM and RPC trade data sources as two parameters of the same ITradeDataSource type, so the graph cannot tell them apart and swapping their order silently swaps the two modes. Each parameter should be bound to its own channel explicitly.

The repository's constructor takes oemTradeDataSourceRemote and rpcTradeDataSourceRemote, both plain ITradeDataSource. The class comment already warns that they share a type, so reordering them swaps the modes with no compile error. For Dagger, two unqualified requests of one type can only resolve to a single binding, so at best both parameters get the same binding. I'll put @OEMChannel and @RPCChannel on the two parameters, the same qualifiers the other OEM/RPC proxies and repositories in the project are moving to. That makes the wiring explicit and lets Dagger catch a missing or duplicated binding at compile time. A runtime check or distinct subtypes would be the other options, but the other OEM/RPC classes are moving to qualifiers as well.

Whichever module provides ITradeDataSource still needs a look: its OEM and RPC providers must carry the matching qualifiers, or the graph won't build. Any remaining unqualified ITradeDataSource consumer has to be checked too. A test should inject the repository with distinct fakes and check that each Environment mode reaches the right source.